Several view models, TagsViewModel among them, take a bare, unqualified CoroutineDispatcher in their injected constructors. This makes it impossible to bind more than one dispatcher in the Hilt graph without ambiguity. Each of these view models should explicitly ask for the default dispatcher so that other dispatchers can be bound safely.

Right now TagsViewModel gets a plain CoroutineDispatcher through its @Inject constructor and hands it to MviViewModel. Hilt settles that by type alone, so the graph probably carries a single unqualified CoroutineDispatcher binding. Once an IO or main dispatcher is also wanted, that unqualified binding becomes ambiguous. It could also hand out the wrong dispatcher without anyone noticing. The fix is to mark the parameter with the DefaultDispatcher qualifier from com.callevik.android.di. The same goes for every other consumer: SmartLockSharedViewModel, the login view models, SummaryViewModel, the developer-settings view models, OnboardingViewModel (which is assisted-injected), DateSelectionViewModel and RatingSummaryViewModel.

Every injection site has to switch at the same time. Any constructor left unqualified will fail graph validation once the provider is qualified. The provider module probably needs to carry the same qualifier, and I still need to check that. Unit tests that build these view models directly pass a test dispatcher, so they are unaffected. A compile of the Hilt graph is the real check.